The settings store factory, like the mission and session repository factories next to it, implements and takes parameters of types imported as `app.bundle.b` and `app.bundle.d_2`. Those names are unclear, say nothing about their role, and don't match the dependency-injection types that newer factories in the data layer use. The settings store factory should be written against the standard injection factory and provider types, like its siblings. Its behaviour stays the same: one settings store built from a remote source, a local source and the user repository.

Today `SettingsStoreImpl_Factory` implements `b<SettingsStoreImpl>` and keeps three `d_2` fields, one each for `SettingsRemoteSource`, `SettingsLocalSource` and `UserRepository`. Its `get()` calls `get()` on each field and passes the results to `newInstance`, so `d_2` is plainly used as a provider and `b` as a factory contract. The cryptic names are the whole problem. They hide intent, and they set this file apart from the factories that already use `dagger.internal.Factory` and `dagger.internal.Provider`.

I'll switch the imports to `Factory` and `Provider` and retype the fields, the constructor parameters and the static `create` parameters. The order stays remote, local, user repository, and the body of `get()` stays the same. I'm only renaming types, not restructuring. I'm not adding caching or changing how instances are built, and I'm not touching `newInstance`. The mission and session factories, which have the same `b`/`d_2` pattern, get the same treatment so the whole data layer reads one way. Because `create`'s signature changes, any callers that pass `d_2` instances, probably generated components or modules, need a look. They may have to move to `Provider` too.

One edge case is parameter order. The privacy-policy factory puts remote before local while mission and session put local first. Settings also puts remote first, and I must keep that. A test should check that `create` with three stub providers returns a factory whose `get()` asks each provider again on every call and builds a store from exactly those values. That pins down both the argument order and the absence of caching.